HomeAlbumGalleryAdapter and a few related adapters and activities carry redundant casts that do nothing. One is a LinearLayout cast on an inflated view that is only used as a View. The others are String casts on profile-list entries and a String.valueOf on a value that is already a String. These add noise and lint warnings, and the LinearLayout cast also ties the code to a root type. I want them gone with no change in behaviour.

In HomeAlbumGalleryAdapter.getView, the inflated xiu_item_gallery_image root is cast to LinearLayout and then assigned straight to convertView, which is a View. The cast gains nothing. It would throw a ClassCastException if the layout root ever became something else. Once it goes, the LinearLayout import has no use left in this file and should go too. Further down, the profile-list entry is cast to String before being passed to the image loader. The compiler accepting it without the cast depends on getProfileList() being declared as a List of String, which I should confirm in User. The same patterns show up in RoomUserListAdapter, FaceImgViewAdapter and RoomActivity, so I'll clean those in the same pass. In doGoHostDetail the userId parameter is already a String, so String.valueOf can go. There, String.valueOf(null) would give "null" where the bare value gives null, so I should check the callers.

I'm only removing casts and not switching to typed views or generics, so runtime behaviour in this adapter stays the same. Checks to make: the project still compiles, the gallery cells still take the quarter-screen-height square Gallery.LayoutParams, and album images still load by URL.